The plugin's Java code carries needless noise that makes it harder to read and keeps compiler warnings alive. The method-call handler logs `call.method.toString()` on a value that is already a string. It also casts each Gson result to a typed list, even though Gson's generic `fromJson` already returns the target type. The printer command code works on a raw list and has similar leftovers. The wanted outcome is the same runtime behaviour with clearer, properly typed code and fewer warnings. This makes the plugin easier to maintain.

`onMethodCall` logs the method name through `call.method.toString()`. Then, for "print", "initEngine"-style face setup and "setHeadList", it deserializes the JSON argument with `new Gson().fromJson(..., token.getType())`. It wraps each result in an explicit `(List<PrintItem>)` or `(List<FaceRequest>)` cast. Gson's `fromJson(String, Type)` is generic in its return type, so the assignment already infers the list type and the cast is redundant. Calling `toString()` on the method name adds nothing either. I drop both and keep the token classes (`PrintListToken`, `InitListToken`, `HeadListToken`) as they are, because they supply the element type Gson needs at runtime.

The other option would be to add `@SuppressWarnings("unchecked")` and leave the casts. That only hides the problem. Removing them is simpler and leaves one fewer place where a type can drift. The edge cases stay as they were. An argument that does not match the token still makes Gson's `fromJson` throw, and `printer == null` before any `connectBlue` still means the print call is ignored. Nothing about that control flow changes here.

The same cleanup goes with this in the printer side. `ItemListCommand` should take and store a `List<PrintItem>`, so its loop no longer needs the unchecked cast. The QR colours become `Color.BLACK`/`Color.WHITE` instead of raw ints. `Base64.DEFAULT` replaces the literal 0. The stray `new ArrayList()` statements go. Callers of the `ItemListCommand` constructor probably already pass the Gson-typed list, but I should check them. A test only needs to pin down that a sample print and head-list JSON still deserialize into the same items and bytes as before.